The three-match game screen loses the player's game, and it can show a result nobody asked for. When the device rebuilds the screen from its saved state, a fresh game starts: the board, the score and the time already played are gone. Separately, if the player presses back just as the timer runs out, they land on the start screen, but the pending end of the round still opens the result screen on top of it. The rebuilt screen should carry on the same board, score and time. Backing out should leave the start screen in front with no result.

Today, when PlaySolitaireActivity.onCreate gets a saved state, it only calls restorePlayState so that the mode's options are set again. After that it creates a new game, as its own comment says. There is no onSaveInstanceState, so nothing about the board, points or elapsed time is kept. Pausing and resuming the game are tied to onPause and onResume. The end of a round is posted as a pending step, probably on MyHelpers.handler, and nothing cancels it when the screen goes away. That is why a back press right at time-up still ends with ResultActivity being started.

For the back case, I want the game screen's onDestroy to clear the shared handler's pending callbacks. The other option the code suggests is having each posted step check isFinishing before it acts. That would mean changing every place that posts, and the end of the round is only one of them. Clearing on destroy covers all of them at once. There is a catch: removeCallbacksAndMessages(null) also clears anything the start screen has posted on the same handler before the game screen is destroyed. On a device, the start screen resumes before the game screen stops and is destroyed, so I need to check whether TopActivity posts anything there that matters. The test should also confirm that MyHelpers.activity still points at the start screen afterwards.

For the restore case, the game screen should save the game's state into the bundle and hand the saved bundle to the game right after Games.createGame. I also want to move the game's pause and resume to onStop and onStart, so that a screen that is only covered but still visible does not stop the game.

The existing restore path in ThreeMatchPuzzle reads normaMarks back through getSerializable and adds them to visibleObjects. After a real parcel round trip that is fragile, and it duplicates work. The better approach is to drop it and rebuild the marks with updateNormaDisplay when normaTarget is set. CardGame's restore branch currently skips fillBoard, so the restored pieces would get no panels. I call fillBoard there as well. For that to work, ThreeMatchBase.fillBoard has to add only the pieces that are missing, that is rows2 * cols minus pieces.size(). Otherwise the restored board would get a whole extra set of random pieces.

In this test class I need the ActivityController rather than the bare activity, so that I can drive pause, saveInstanceState, stop and destroy myself. A small found() method re-reads activity, game and view after a rebuild. The waiting-for-time-up loop in the existing time-limit test is worth lifting into a timeUp helper, because the back test needs it too.

The back test first builds TopActivity and stops it. It then plays a round to time-up, presses back, and replays the device's ordering: pause the game screen, resume the start screen, then stop and destroy the game screen. After settling, no activity should have been started, and MyHelpers.activity should be the start screen. The recreate test makes one move and lets 30 seconds pass. It then records the kinds on the board, the points and the number of visible objects. It saves the state, sends the bundle through a real Parcel and rebuilds the screen from it. The checks are that the kinds match, the points match, the visible-object count is unchanged (which catches duplicated marks or pieces), elapsedTime is at least 30000, and grid[5][5] sits at cellPosition(5, 5).